The test for experiments registered before the A/B test service is initialized checks only the value before init. Nothing confirms that a default registered early keeps returning that default once init runs with the application. That gap could hide a regression where init drops or overwrites early registrations.

Right now `beforeInitKeepsTheDefault` builds an `ABTestService`, registers "exp_early" with default "def_early", and asserts that `getExperimentValue` returns "def_early". It never calls `init`. So the test can't tell whether initialization keeps what was registered earlier. If init rebuilds its experiment map or reloads values from storage, the early default could disappear and this test would still pass.

I'll widen the test instead of adding a separate one, because "holds after init" only means something next to "holds before init". The test will assert the default before init, call `service.init(RuntimeEnvironment.getApplication())` under the existing `@Config(application = Application.class)`, and assert "def_early" again. I'll rename it to `theDefaultRegisteredBeforeInitHoldsAfterIt` and import `RuntimeEnvironment`. Whether `init` currently keeps the registration or whether the service needs a fix I still have to check in the service code. Other test changes in the same batch, such as the bridge share assertions, are unrelated to this one.